The landscape binding for the conference active-speaker screen is a standalone class. Code that holds the portrait binding type cannot use it. In landscape the fragment therefore cannot set the call model or reach the shared views the same way it does in portrait. The class also reads the speaker's avatar and name from fields that no longer match the device model. Landscape should show the same title, name and avatar as portrait and behave like any other layout binding.

Today CallConferenceActiveSpeakerFragmentLandBinding extends ViewBindingBase directly, so it stands apart from the portrait binding type. A new CallConferenceActiveSpeakerFragmentBinding now declares the shared views: titleText, subtitleText, videoView, avatarView and the others. It also declares the callInfo variable and setCallViewModel, and says the landscape form does the actual binding. Making the landscape class extend that type lets the fragment treat either orientation as one binding. It is also why I don't keep a parallel hierarchy with duplicated setters. I still need to check that the landscape constructor passes its views up through the protected constructor, so the inherited fields are set and not shadowed.

Inside executeBindings, two reads of the current device use old field names. The avatar data under the 0xa08 mask reads device.avatarData, but the device model probably now exposes it as contact. The speaker name under the 0x1000 mask, which becomes the title only when not paused, reads device.name where displayName is probably current. I'll switch both reads and keep the null guards and dirty-flag conditions exactly as they are. With no device, both values must still come out null.

The title update under 0xa1a calls BindingAdapters.setTextIfChanged. The other bindings, such as the call stats sheet, use BindingAdapters.setText, so I'll match that. Whether setText also skips writes when the text is unchanged still needs a look.

A test should check three things: the landscape binding can be used as the portrait type, setCallViewModel triggers a rebind, and the title shows displayName when not paused and nothing when there is no device.